The task-runner tests each carry their own copy of the wait loop that lets an AsyncTask run and delivers its result on the main looper. The copies differ in their limits, and when a task never finishes they give up silently, so a test then fails on a confusing later assertion. HtmlFetchTaskTest also saves and restores the stub server's port property by hand. The wait and the any-port stub start should live in one shared place, and a stuck task should fail at once with a clear message.

Today HtmlFetchTaskTest has a private static await that loops up to 3000 times. Each pass sleeps 10 ms and idles the main looper. When the loop runs out it simply returns, and the test moves on to assertions like "calls is empty" or "three calls". A hung task can then look like a pass or a wrong count. TrackMetadataTaskTest inlines the same loop with a 2000 bound. The stream test also saves "stub.port", sets it to "0", starts StubServer, and in its finally block puts the old value back or clears it.

I'll put both helpers in AppHost, which already holds waiting utilities. The first is a static await(AsyncTask) that throws an AssertionError after 2000 tries, which at 10 ms per sleep makes about 20 seconds. The second is startStubOnAnyPort, which sets the property only around StubServer.start() and restores it in a finally. That means the property is back to its old value before the test even runs, instead of waiting until stub.stop(). I could keep the helpers local and just add the throw, but a third copy would drift again. The cancelled-task test needs a look: it relies on a cancelled task reaching FINISHED, or the new assertion will fail it. That is probably fine in Robolectric, since onCancelled still moves the status.

In this test class I drop the local await and the shadowOf, getMainLooper and AsyncTask imports, and call AppHost.await at every use. TrackMetadataTaskTest gets the same treatment. The tests should still show one result for the stream, three for run(url), and none after cancelling.